In the group discussion screen, unpinning a post removes the pinned row, but the screen still acts as though a pinned post exists, so later pin or unpin events can misbehave. Closing the screen while its popup is open can also leak the window. Both should be handled cleanly.

In the event handler's "cancel" case, when hasTopMeow is true I call mGroupAdapter.deleteTopMeow(), but I never reset the flag. The comment even says the flag is left as it is. A second "cancel" would then call deleteTopMeow() on an adapter that no longer has a pinned row. The pin path probably reads the same flag and could make the wrong choice, though I still need to look at that branch. The fix is to clear hasTopMeow right after the deletion, inside the same guard, and to update the comment. A test should check that pin, unpin and unpin again removes only one row, and that pinning after an unpin shows a new pinned row.

Separately, onDestroy unregisters from EventBus but does nothing about mPopupWindow. If the popup is showing when the activity is destroyed, the window leaks. Before super.onDestroy(), I dismiss it when it is non-null and showing. GroupContentActivity and GroupCpActivity have the same popup pattern, so they get the same guard.